Sharing the current program to WeChat breaks when the program's cover image is already exactly thumbnail size (150×150). Larger images work, but an image of exactly that size sends no usable thumbnail, and the share likely fails outright. Sharing to Weibo also appears to send the request twice, so users may see duplicate posts or results. Both share paths should behave the same whatever the image size: WeChat should always get a non-empty thumbnail, and Weibo should get exactly one request per tap. Image streams opened while sharing should also be closed.

In the WeChat branch of RadioActivity the cover is fetched from getYueImageUrl(info.ProgramImage), decoded, and passed through Bitmap.createScaledBitmap to THUMB_SIZE. The source bitmap is then recycled unconditionally. When the source is already THUMB_SIZE square, createScaledBitmap can hand back the same instance. In that case we recycle the very bitmap that Util.bmpToByteArray is about to compress, so thumbData never gets valid bytes. The fix I want is to recycle the source only when thumbBmp is a different object. Copying the bitmap every time would also work, but it wastes memory for no gain. While I'm here, the stream from new URL(url).openStream() goes into try-with-resources, and the connection stream in the other decode helper gets closed after decoding. Neither was closed before.

For Weibo, the multi-message request is passed to mWeiboShareAPI.sendRequest right after its transaction id is set. The flow then continues into the AuthInfo setup, which probably sends it again. I'll drop the early call so one send path remains. I still need to check the later send to confirm it's the only one.

For tests, the Weibo test should assert that the fake SDK saw exactly one request. That needs a request counter on the fake WeiboShareSDK, and the test setup must reset it alongside lastRequest. The thumbnail case needs real bitmap behaviour, so that test runs under GraphicsMode NATIVE. It puts a 150×150 PNG into the test server's files map under the current program's ProgramImage key. It then shares to a WeChat friend and asserts that wxReq().message.thumbData is non-empty. The map entry is removed in a finally block so other tests still see the default image. Whether the server serves that key at the exact URL the activity builds is something I need to verify.